ParticleEmitter still takes the project's own GameWorld for its layout. The other layers, panels and tests that share a view are moving to libGDX's OrthographicCamera, so the emitter must accept a plain OrthographicCamera. Otherwise callers cannot pass the same camera object to every layer.

Today ParticleEmitter keeps a final layout field typed as graphics.GameWorld, and its constructor requires one along with windFactor and frames. Its neighbours are being retyped: SparkEmitter, GroundLayer, SpriteMarker, the Panel family and RunnerScene's back view. Once that happens, any caller that now holds an OrthographicCamera cannot build a ParticleEmitter with it. As far as this class is concerned, the layout parameter is only used as a camera. The test fixture builds it by setting viewportWidth, viewportHeight and position, and Panel reads position.x and position.y. So I am changing the import, the field type and the constructor parameter, and nothing else.

I could leave GameWorld in place as a subclass, but then callers would keep two camera types for no gain. Concrete subclasses of ParticleEmitter pass the layout to super, so they probably need the same retyping, and I still need to check them. ScrollingLayersTest should still show that emitters spawn and expire when built on a bare OrthographicCamera from LayerCanvas.world().